The image-code dialog starts an RxJava Observer<Long> subscription but never keeps or cancels it. When the dialog is closed or its view is torn down, the subscription keeps running and can touch a view that no longer exists. It should stop when the dialog's view goes away.

Right now the Observer<Long> in ImageCodeDialog ignores the Disposable it gets in onSubscribe. Nothing can cancel the stream. After the dialog closes, onNext or onComplete can still fire and reach binding or the viewModel. At worst that crashes. At best it leaks the fragment. The fix is to keep the Disposable in a field, mInputDisposable, when onSubscribe runs. Then I dispose it and null it in onDestroyView, before calling super.

I pick onDestroyView over onDestroy because the subscription is set up against the view. initView runs from onViewCreated, so the matching teardown belongs to the view's lifecycle. That view can be destroyed and recreated while the fragment instance survives. The null check covers the case where the view is destroyed before the subscription ever starts. Clearing the field afterwards avoids disposing the same Disposable twice.

I also add an explicit public no-arg constructor. Fragments must have one so the system can recreate them. Probably nothing else in the file depends on it.

A test should show two things. After onDestroyView the Disposable reports isDisposed. A view destroyed before any subscription exists must not throw.